When the participant currently shown on the call screen leaves, the replacement is simply whoever comes first in the map, which is arbitrary. The replacement should prefer someone speaking and unmuted, then someone with video, then anyone left, so the main view stays useful.

Today ParticipantsManager.removeParticipant drops the participant from participantStatesMap. If that participant was the displayedParticipant, it falls back to newList.keys.firstOrNull(). That choice follows hash-map order, and it is null when nobody remains. The preference order we want already exists, but only in the kind 2 branch of this lambda dispatcher. That branch filters state.participantStatesMap, picks a speaking unmuted participant, then one with a cameraStream, then anyone, and copies the state. Having two copies of the removal rule invites drift, so I move the preference into removeParticipant, running it over the already-reduced newList, and retire the kind 2 branch. Anything that still dispatches kind 2 needs a check.

The edge cases stay the same. Removing someone who is not displayed leaves displayedParticipant untouched, and an empty map yields null. Ties within one tier are still decided by map order. Tests should cover several cases. A speaking unmuted participant wins over one with video. A speaking but muted participant is skipped. A participant with video wins over a plain one. The last removal gives null, and removing a non-displayed participant changes nothing.